On a product's article list, when loading more articles fails because the server cannot be reached, nothing happens. The user gets no message, the spinner keeps going, and the page that failed is probably never requested again. A failed load should tell the user "Failed, pls try later", stop the spinner, and request the same page on the next pull.

Today TabLayoutFragment's onFailure in the getArticleList callback is empty. pageIndex has probably already been advanced when load more starts, so after a failure the XRecyclerView is never told that loading is complete. The next pull, if one ever happens, asks for the page after the failed one. The empty-result branch also shows articleEmptyLayout without completing the refresh or load more. I handle failure on the UI thread. I show the toast through xToast. On page 1 I call refreshComplete. On a later page I step pageIndex back by one and call loadMoreComplete, so the same page is requested again, rather than resetting the whole list. Both callbacks return early if getActivity() is null, and the runnable checks mRecyclerView, because the fragment may already be detached.

The test loads three articles in the market-price tab, stops the server, and drags to load more. It expects the toast. It then restarts the server on the same port and drags again until a request with seriesCategory=1&pageSize=20&pageindex=2 arrives. That pins down that page 2 is asked for again and not skipped.